The common web view dialog misbehaves in several ways. A failed image, script or other sub-resource replaces the whole page with the error page. When the page asks for protected media, the app grants every resource in the request, not only the one it checks for. The dialog can stay registered with EventBus after it is torn down. Plain-HTTP content on HTTPS pages is always allowed. Pages should load reliably and the dialog should clean up after itself.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override logs the failure and then cancels loading and calls `agent.showErrorPage()` for any failed request. A single broken sub-resource is enough to blank out a page that otherwise loaded. I want to keep the log line for every error but return early when `request.isForMainFrame()` is false, so only a main-frame failure shows the error page. In `onPermissionRequest` the loop finds `RESOURCE_PROTECTED_MEDIA_ID` and then grants the entire `resources` array. Any other resource in the same request rides along. I'll grant only an array holding that one id. The camera and audio calls through `jsAndroid.requestPermission` stay as they are.

The teardown path unbinds `mUnbinder` and calls `destroyDialog()` but never unregisters from EventBus. The registration probably happens elsewhere in this class, and I still need to confirm where. I'll wrap the unregister in an `isRegistered(this)` check so it is harmless if registration never happened or teardown runs twice. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` here and make the same switch in the other web view hosts, so they all share one policy. Tests should cover three things: a failed sub-resource does not trigger the error page while a main-frame failure does; only the protected media id is granted; and after dismissal the dialog is no longer registered with EventBus.